Notification small-icon lookups across the app resolve theme attributes in several inconsistent ways: ThemeResolver, AttributeManager statics, resolveResourceId. The OTP-SMS-failed provisioning notification still goes through ThemeResolver. All of them, including this one, should use a single consistent attribute-resolution entry point, so icon theming behaves the same everywhere.

In DeferredTaskRunnable, the branch that posts the OTP SMS failure notification builds a CallNotification on the general channel and sets its small icon through ThemeResolver.getResourceId(R.attr.applicationNotificationIcon). Elsewhere the same attribute is resolved through AttributeManager.getResourceId, AttributeManager.resolveResourceId, or ThemeResolver.getResourceId. The migration target is AttributeManager.INSTANCE.getResourceId, which the other notification sites (battery optimisation, push, registration, XMS receiver, group chat, chat notifications, capabilities) are moving to. Consolidating on one accessor means theme attribute resolution has one owner. Calling it through INSTANCE keeps the call form the same from Kotlin and Java, as the Java GroupChatNotifier needs.

Here only the icon lookup changes; the ticker, title, text and the rest of the builder setup stay as they are. I'll need to check the import in this file, which probably switches from ThemeResolver to AttributeManager. I also need to look for any remaining ThemeResolver uses before it can be dropped. A test should pin down that the OTP failure notification still carries the icon resolved from applicationNotificationIcon.